The test for the RepoContingenciasBean report, which checks one line per granted cupo, breaks when the shared test database also holds seed rows added by other jobs. It assumes the output has exactly a header plus three data lines, in a fixed order. It should keep checking the cupos of projects 1 and 2 correctly, including the outer-join case with a missing gerente. It should not break because rows for unrelated projects also appear in the report.

Right now the test runs the job through Ejecucion.ejecutar and asserts that the result has exactly four lines. It then reads the data by fixed index: line 1 is the "Constructor" cupo, line 2 contains ";Lote;", and line 3 is the preoperativo one whose gerente has no USUARIO row, so that cell is empty. Seed data that other jobs' tests rely on probably lands in the same tables. When it does, the report gains extra lines, the size check fails, and the indexes may point at the wrong rows. The report itself is fine. The test is just too strict about what else lives in the database.

I'll keep the header check on line 0. Then I'll filter the lines down to those whose column 7 is the project number, matching "1" or "2", and assert that exactly three remain. The existing checks on the constructor, lote and preoperativo rows then run against this filtered list by position. This keeps the relative order of the three cupos, which the report presumably sorts, without caring about what is around them. I'm not just dropping the size check. The count of three still shows that each cupo of these projects gives exactly one line. The header line never matches the filter because its column 7 is a label, and splitting with -1 keeps empty trailing cells so the index stays valid. Only a Collectors import is needed.